When PickPhotoActivity is recreated while the photo album or camera is open, for example on rotation, it opens a second picker. Without a path extra it also chooses a new timestamped file, so the result that comes back may not land where the first picker was told. A recreated activity should keep its file, open no second picker, and still accept the album's result.

Today onCreate reads the "path" extra from the intent every time it runs. When that extra is empty, it builds a fresh File in the photo directory named with System.currentTimeMillis(). Then it always calls launchPicker(). After a configuration change the system rebuilds the activity while the external picker is still in front. onCreate then starts another picker, which stacks a duplicate. In the timestamp case it also points photoFile at a file the pending camera intent never heard of. The onActivityResult that arrives later is delivered to the new instance, so that instance has to hold the same file and stay ready.

I'll save photoFile's path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read the path back from the bundle instead of the intent and skip launchPicker(). Width and height can still come from the intent, because those extras don't change. I prefer this to re-deriving the path, since a timestamp can't be reproduced. The test should build the activity with the album intent and check that exactly one album request was started. After recreate() it should check that no further activity was started. Then it should deliver RESULT_OK for the album request code and check that the activity's result code is RESULT_OK.